The collection test in DetailTest opens CenterActivity with a bare 7 as the fragment number for the collection page. That is a magic number which breaks silently if the numbering changes. The test should name the collection fragment, which also keeps the code readable.

The collection check launches CenterActivity with the title CenterActivity.TITLE_COLLECTION but passes the literal 7 as the fragment argument. The title already refers to a named constant, and the number beside it does not. If CenterActivity reorders or renumbers its fragments, this test would quietly open the wrong page. It would then fail somewhere further down, around the collection_listview lookup, which is confusing. I'll refer to a named constant, FRAGMENT_NUM_COLLECTION, on CenterActivity. It must equal 7 so that behaviour stays the same. I still need to check whether that constant already exists or has to be defined alongside the other fragment numbers, and whether the production callers should switch to it as well.

While I'm in this file, the progress loop keeps a temporary View only to click item_button. I'll chain the getView call straight into findViewById and performClick. This is purely cosmetic, and the loop still asserts that each click starts DetailActivity. No new test is needed, because the existing test already pins down that the collection list opens and shows the removed item state.